Two methods on the comment list presenter contract have misleading names. The check that drives the profile-picture tooltip is named as if it decided whether a comment can be replied to. The position check that compares a comment's author with the current user is named as if it detected replies. Callers misread both. The names should say what the methods actually check.

Today `canReplyTo` has nothing to do with replying. In `CommentDetailPresenter` it returns true only when the comment is the same instance as the last element of `getAllComments()`. In `CommentListPresenter` it checks by identity against index 0, which is where `attachImagesToComment` inserts the newest comment. Its only caller I know of is `showTooltipIfNeeded` in `CommentHolder`, which uses it to decide whether to show the profile-picture tooltip on the comment that was just added. `isReplyAt` in `CommentListBasePresenter` looks up the user repository and the comment's author, so it is really an ownership check. I'll rename the two methods to `isLastAddedComment` and `isOwnCommentAt`.

The behaviour stays exactly as it is. Identity comparison, false for an empty or null list, and the index-0 versus last-element difference between the two presenters all remain. Only the names and comments change. The javadoc listing the position-based lookups has to be updated, along with both presenter implementations, the holder, and probably other callers of `isReplyAt` elsewhere. Tests should cover the identity semantics: an equal but distinct instance returns false, and an empty list returns false.